The app reads color and drawable resources through the project's own ColorCompat helper in app.android.ext, spread across many adapters and fragments. We want these lookups to use the standard AndroidX support API instead, so there is one well-known way to resolve resources and one less in-house wrapper to keep.

In SelectableItemType, the selected item gets text_primary when highlightColor is 0, and otherwise the caller's highlightColor. Every other item gets text_msg. Both colors are resolved with ColorCompat.getColor and itemView.context. The same helper shows up across the codebase for getColor and getDrawable. Other places include WorkFragment, PopupBottomItemType, the organization adapters, RoomMemberHeadDelegate and PunchInFragment. androidx.core.content.ContextCompat has the same signatures, getColor(context, id) and getDrawable(context, id). I can swap the import and the receiver without touching any branch logic or the choice of context. The selection and highlightColor conditions stay exactly as they are.

I'm taking the direct library call rather than keeping ColorCompat as a thin wrapper. I'm not sure ColorCompat adds anything beyond delegating, so I'll check whether it does before relying on that. Each call site has to switch together. Once no code references ColorCompat, it can probably be deleted, but that still needs a search to confirm. Any test should pin down that selected and unselected items still resolve the same resource colors, including the case where highlightColor is 0.